The wallpaper service and its settings screen should plainly use the same preferences file. Today the settings activity hard-codes that file's name as a string, so the two can drift apart and settings stop applying. The service also passes bare numbers where readable platform constants would say what is meant.

The wallpaper engine already opens its preferences through the PREFERENCES constant on Snowflakes. LiveWallpaperSettings instead spells out "chris.cooper.snowflakes.full" twice: once when setting the preference manager's shared preferences name, and once when opening prefs. Everything works today only because those literals happen to match the constant's value, which I should confirm before switching. If anyone renamed one side, the settings screen would write to one file while the engine read another, and nothing would complain. Pointing both call sites at Snowflakes.PREFERENCES ties them to a single source. The name still has to be set before addPreferencesFromResource, so that ordering stays as it is.

While I'm here, the engine passes 0 as the mode to getSharedPreferences. I'll use Context.MODE_PRIVATE, which needs the Context import; it is the same value, just named. Likewise 0xFFFFFFFF for the background paint becomes Color.WHITE, with the Color import. Neither change should alter behaviour. A useful check is that a setting changed in the activity still reaches the engine.